The player's kill counter is named `iteration`, but it actually counts enemies hit and drives the win and lose checks against `Maxkilled`. The name suggests a loop count and misleads anyone reading the round logic or the tests. The counter should carry a name that says what it counts, with behaviour unchanged.

In `MyPlayer`, `iteration` is zeroed in `resetValues` and incremented in the per-slot lane test each time `getEffects` fires for a lane. `recycle` stops putting hit enemies back once it is no longer below `Maxkilled`. `concept` declares the round won when it reaches `Maxkilled` with life remaining, and lost when life is gone and it is still below `Maxkilled`. So the field is really a hit tally. The name `iteration` reads like a frame or loop counter, and the nearby comment already speaks of "kills", so the code and the prose disagree. I'll rename the field to `hits`. I'm not adding a separate counter, because that would duplicate state and risk the two drifting apart.

This is a pure rename. Every comparison and increment keeps its exact form, and `Maxkilled` stays as it is. The `recycle` doc comment should say "hits" too. Every reader has to follow: `concept`'s win and lose checks, and the tests. `LaneRulesTest` sets and asserts the counter directly (five hits, zero hits, and the Maxkilled case). `WinTest` seeds it to `Maxkilled`. `RoundTest` waits for it to exceed zero. Those existing assertions, unchanged except for the name, are what pin down that behaviour is the same. Any other references elsewhere in the project still need a search.